The generated QuickSight deserializers and serializers use confusing local names. In PivotTableFieldOptions the element read inside each list loop is named as if it were a column (col0), though it is just one list element. Nearby code has the same kind of problem: lambda parameters that shadow `input`, descriptors named like the values they describe, and a builder called `result`. I want these names to say what the values are, so the generated code is easier to read and review. Runtime behaviour must not change.

In the PivotTableFieldOptions document deserializer, each of the three list fields (CollapseStateOptions, DataPathOptions, SelectedFieldOptions) is filled inside buildList. Inside deserializeList, while hasNextElement() is true, it reads one element into a local named col0 and adds it. If nextHasValue() is false, it throws DeserializationException with a "missing required field" message naming the list. The name col0 is misleading because the value is an element, not a column or collection. So I'm renaming it to el0 in all three loops. That is the only edit in this file.

The rename is purely local. The null-element rule stays as it is: a null still aborts the whole read, as the comment above the loop says. The exception text, descriptor lookup, and the per-element deserializer calls are unchanged. I'm keeping the trailing index 0 instead of using a bare name. It probably leaves room for nested lists, where a depth suffix would tell the loop variables apart. Since this code is generated, the fix belongs in the generator, and it affects many other shapes too. The same cleanup shows up elsewhere: `it` replaces a shadowed `input` in query-parameter lambdas, *Descriptor suffixes go on field descriptors, `builder` replaces `result`, `errorDetails` replaces `response`, and `segments` replaces `urlBuilder`.

Because nothing observable changes, existing deserialization tests should pass as they are. A useful check still pins down the edge cases: a list with several elements deserializes in order, and a JSON null inside any of the three lists still raises DeserializationException with the same message.